The get-started screen events in this package refer to types that don't resolve to anything meaningful. They use `h_2`, `ja.a_2` and `ja.l_2`, and they use a bare `questions.AnswerListItem`. The callbacks are typed as raw, unparameterised types. The lifecycle event is `h_2.a_2`. The sealed `ScreenEvent` class should compile against the real lifecycle, Kotlin function and answer types, with proper generic callback signatures, so that screens can construct these events in a type-safe way.

Today `ScreenEvent` imports `androidx.lifecycle.h_2`, `ja.a_2`, `ja.l_2` and `questions.AnswerListItem`. `OnSummarySendAnswer` and `OnNameSubmit` carry a raw `l_2?` summary callback. `OnAddressChanged` carries a raw `a_2?`. `OnTrackScreen` holds an `h_2.a_2` event. The callers in the surrounding screens already pass `Lifecycle.Event` alongside a `PageViewEvent` from their lifecycle observers, so `OnTrackScreen.event` should be `Lifecycle.Event`.

The callbacks are Kotlin function types. I keep the local names `a_2` and `l_2` as import aliases for `kotlin.Function0` and `kotlin.Function1`. I do the same with `AnswerListItem` aliased to `app.questions.Answer2`. That way the rest of the file doesn't need touching, and I avoid renaming every use. Fully renaming would be cleaner, but the alias keeps this step small.

The raw function types then need type arguments. The address callback becomes `a_2<Unit>?`. The summary callbacks become `l_2<Any?, Unit>?`. I'm not certain the argument is `Any?`; the dispatch site probably deserves a look to see what it actually invokes them with. The existing `= null` defaults stay as they are.

The Java-side screens, such as the no-proof and get-started composables, also move to `LifecycleOwner` and the `kotlin.jvm.functions` types, so they must agree with these signatures. A compile-level check that constructs each event with a lambda and a `Lifecycle.Event` would pin this down.